The customer profile update request class is annotated with unclear, single-letter annotation types such as `o`, `d_2`, `a_2` and `k`, imported from `org.simpleframework.xml`. Their parameters are positional-looking letters like `a` and `b`. Nobody can tell from reading the class which name is the XML root, which is an element and which is an attribute, or what the xsi namespace settings mean. It should use the standard, readable Simple XML annotations. The serialized XML must keep exactly the same shape, so the server still accepts the request and the code becomes maintainable.

Right now `UpdateCustomerProfileRQ` and its nested `AccountDataPaymentCard` carry annotations whose types have unclear names and whose parameters are just letters. From usage I can infer the meaning. `o(a = ...)` names the root, as in "UpdateCustomerProfileRQ" and "AccountData". `d_2(a = ...)` names child elements such as CardNumber, PaymentCardType, CardHolderInfo and ExpirationDate. `a_2(a = ...)` names attributes such as type, delete and cardNickName. `k(a = uri, b = "xsi")` attaches the XMLSchema-instance namespace to the type attribute, with `a` as the reference and `b` as the prefix. The sibling `UpdateCustomerProfileTravelerInfoRQ` also uses `c = false`, which maps to `required = false`.

The cleanest fix is to swap each annotation for its real Simple XML counterpart: `Root`, `Element`, `Attribute` and `Namespace`, with named parameters `name`, `reference` and `prefix`. Every string value stays as it is. I don't want to invent wrappers or aliases, because that would only add another layer of unclear names. The mapping has to be exact. The namespace URI goes to `reference` and "xsi" goes to `prefix`, not the other way round. No annotation in this class passes a third letter parameter, so I add no `required` flag and the library defaults apply. That means I preserve whatever strictness the current annotations express and don't loosen it.

The same cleanup is needed elsewhere. `UpdateCustomerProfileTravelerInfoRQ` and `RetrieveCustomerProfileRQ` are in this package; in the latter, `f(f = true)` becomes `ElementList(inline = true)`. The `common` package classes, such as `EditProfileRQ` and `CreateCreditCardRQ`, import similar types from `bf` and should move to the same standard imports. The build still needs a check that the real Simple XML annotation classes resolve on the classpath. Other request classes probably carry the same pattern and also need a look.

Tests should serialize an `UpdateCustomerProfileRQ` built with a payment card and pin down several things. The root must be UpdateCustomerProfileRQ with an AccountData child. The xsi:type attribute must read "PaymentCard". The delete attribute must be false by default and true after `setDelete(true)`. The cardNickName attribute must appear, and the four element names must be correct. A case with the no-argument constructor, where the card is null, is also worth covering, since the element currently carries no optional flag.